Several screens call the pull-to-refresh library and the shared HTTP callback through unclear one-letter names such as a(), f(), g() and b(), and success responses arrive as raw Object values that each screen must cast. The screens should use the library's descriptive refresh methods and a response-typed callback, so the code is readable and type mismatches are caught at compile time, with refresh behaviour unchanged.

Here the refresh listener overrides a() to call loadTaskList(). The raw BaseHttpCallback hands onSuccess an Object that is cast to BaseModel<YueJuanDetailModel>. onAfter stops the spinner with refreshLayout.f(). onActivityResult calls refreshLayout.a() when requestCode is 10101 and resultCode is RESULT_OK. I map these to onRefresh, finishRefresh and autoRefresh. The same renames apply in the other screens, along with onRefreshLoadMore and finishRefreshLoadMore. Those screens also need the import fixed where they used the type b. I could keep the raw callback and cast, but a type parameter gives a compile-time check and matches what the other screens get.

The parameter has to match what BaseHttpCallback actually parses. It probably uses the type argument to deserialize, so I still need to check that and pass BaseModel<YueJuanDetailModel>. The existing cast in onSuccess becomes redundant but does no harm. In KaoShiActivity, the comment saying the listener methods cannot be renamed is now stale. A test should check three things: a pull triggers loadTaskList, the spinner stops after both success and failure, and returning from ScoreActivity with RESULT_OK on code 10101 starts an automatic refresh.